The price-level list adapter builds its labels ("…万以下", "…万以上", "…万-…万") with verbose StringBuilder chains wrapped around String.valueOf. The label text should stay exactly as it is today, but the code should be simpler to read and maintain, matching the cleanup in the other screens.

In getView, the adapter picks one label per position. Position 0 shows upper[position] followed by "万以下". The last index, upper.length - 1, shows lower[position] followed by "万以上". Every other position shows lower and upper with "万-" between them and a trailing "万". Each label is built as new StringBuilder(String.valueOf(...)).append(...).toString(). That is hard to read, and it is the same pattern I am replacing in the other activities and adapters.

I'll use plain string concatenation with +. The leftmost operand is the array element, not a string, so I need to check the types. Because a string literal comes right after it, Java still converts the element to text, and for any element type other than char[] that gives the same characters as String.valueOf. The position branches and the text itself do not change. A small test could pin the three label kinds: first, last and a middle row, using sample bounds.